The room list adapter calls shared helpers on HotelDetailViewUtils under names that do not match what those helpers are called or what they do. Calls that carry the same arguments go by different names in different adapters and builders. Examples are the combo "show" logging for a room, the disabled-tag styling, and the unbookable paragraph styling. This makes the adapter hard to read, hides the fact that two adapters share one helper, and keeps this file out of step with the rest of the project. Every helper call here should use the helper's current, descriptive name.

In the bind path for a calendar room with a split title, the adapter sets padding on mainContainer. It then calls HotelDetailViewUtils.logRoomExposure with forceShowDiscount, "show", the master hotel id and the room id. In the tag path it copies the position-101 market tags into a new list and passes that list to filterTags with the non-bookable flag and true. It calls removeTagsById on the position-3 list with 12050, and the 101 list wins when it is non-empty. The paragraph builder calls styleParagraph after each of the main, sub, facility and service paragraphs. When hideExtraTags is false, it also calls appendExtraInfo to build the extra paragraph.

These names are out of line with the helper. Other callers pass the same argument shape under different names. HotelRoomItemAdapter's image "show" call takes forceShowDiscount, "show", the master hotel id and the room id, just as logRoomExposure does here, and is being moved to logRoomComboAction. Its tag-styling calls, and RoomTileBuilder's, are being moved to applyTagStyle, in both the two-argument and the three-argument form. So the helper's real names are logRoomComboAction and applyTagStyle. removeTagById, addUnbookableSpan and appendSmallTagIcon also describe what the calls in this file are for better than the generic names do. addUnbookableSpan says the styling depends on bookability, and appendSmallTagIcon says what the extra paragraph holds.

I could keep the old names as aliases that forward to the new ones. That would leave two spellings for each operation, which is the confusion I want to remove. So every call site moves to the single name. All arguments, their order and the surrounding control flow stay exactly as they are, so this file should behave the same. That depends on each renamed helper keeping the behaviour of the method it replaces, which I still need to confirm in the utils class. Among the callers, applyTagStyle must still accept the three-argument form used here with a primitive boolean, a List and true. It must also accept the boxed Boolean forms used in HotelRoomItemAdapter.

A few details need care. The 101 list is a fresh ArrayList, so any in-place change made by applyTagStyle stays on the copy. The position-3 list is passed directly to removeTagById, as it was before. The comment above that code says the returned list may be null, so removeTagById probably still needs to handle null the way the old call did, and I should check that. The extra paragraph is still built only from forceShowDiscount and bookability, and it is still skipped entirely when hideExtraTags is set. The add-bed paragraph is still left out in child-scenery mode.

Further call sites change in files not listed here, and the remaining callers of the old names need a project-wide search so nothing fails to compile. A test should pin down the following. Binding a split-title calendar room logs one "show" combo action with the right hotel id and room id on every bind, including rebinds. Non-bookable rooms get the disabled tag style and the unbookable span on the main, sub, facility and service paragraphs. Tag 12050 is absent from the position-3 tags. A non-empty 101 list still replaces the position-3 list.